The top-up history screen has two problems. Dates sent to the server can come out in non-Latin digits or a non-Gregorian form on devices with certain default locales, so queries fail. The screen can also crash with a leaked-window error if it is closed while its loading dialog is showing.

SendFormat is a static SimpleDateFormat built from "yyyy-MM-dd" with no locale, so it uses the device default. On devices set to locales with their own digits or calendar, the text it produces is probably not plain ASCII yyyy-MM-dd, and the server will likely reject it or misread it. The fallback path that formats new Date() has the same problem. I'll pin SendFormat to Locale.US, since it is a wire format. ShowFormat is only for display, so I'll leave it using the user's locale.

pDialog is shown by the loader and is probably dismissed from a response callback. If the activity finishes first, the dialog's window outlives it and Android reports a leaked window. I'll override onDestroy to dismiss pDialog when it is non-null, then call super. A test should check that formatting works under a non-Latin default locale, and that destroying the activity mid-request doesn't leak the dialog.